The new-books list fills in each book's author, title, cover picture, price, description and publisher from the server response, but the publish date is dropped. The date should be carried through so it can be shown with the other book details.

Right now NewBookActivity parses each record in two places, probably the first page load and a refresh or load-more path. It reads AUTHOR, BOOKTITLE, PICFILE and BOOKPRICE with json1.getString and guards BOOKDESC and PUBLISH with has() so they default to empty strings. PUBLISHDATE is never read, so the params object has no date for whatever screen shows it. Several other list screens build the same params objects and have the same gap: SortBookFragment, YunBookListActvity, HotBorrowActivity, YydSearchActivity and YSearchBookActivity. I'll fix all of them together so a book's date doesn't depend on which list it came from.

I'll call setPublishdate with getString, as the other required fields do, rather than putting it behind has() like BOOKDESC and PUBLISH. That assumes the server always sends PUBLISHDATE. If a record lacks it, getString throws, and the whole record, maybe the whole page, fails to parse. I still need to check that assumption against real responses. A test should feed records with and without PUBLISHDATE through both parsing paths and confirm the date reaches params. It should also show what happens to a record that has no date.